When no local config file exists, a database chosen on the command line is ignored. This happens, for example, when an earlier year's database is opened from the previous-years form. The configuration falls back to the default db.name instead of the chosen database. The command-line choice should always win, whether or not a local file is present.

Right now the constructor loads properties from localConfigFile inside a try block. The overrides from UgoDesktop.db_name and Maloprodaja.db_name sit in the same block, after the load. If the file is missing, the FileReader throws, the catch replaces properties with an empty Properties, and the overrides never run. So db.name is lost exactly when someone has picked a database but has no local file. The fix is to move both overrides out of the try, after the catch, so they apply in every case. The demo_mode early return still comes before them, so demo mode still ignores all of this.

While I'm in here, the FileReader in the constructor and the FileWriter in the save path are never closed. I'll wrap both in try-with-resources. For the writer, that also makes sure the stored properties are flushed. A test should set Maloprodaja.db_name and build a UgoConfiguration with a file name that does not exist. It should check that read("db.name") returns the chosen name, and it should reset the static field afterwards.